The wallpaper tab pager adapter and the Recent and Favorite fragments extend and call into single-letter types and methods such as h0, m, c0, c(), a() and d(). Nobody can tell what they are, and they don't line up with the standard AndroidX fragment and pager APIs the activity already uses. The adapter and fragments should be written against the named AndroidX classes and lifecycle methods so the code can be read, maintained and built on normal library APIs. Tab behaviour should stay the same.

Today WallpagerPagerAdapter extends h0, holds an ArrayList of m, and takes a c0 as its fragment manager. Its overrides c(), a(int) and d(int) act as the page count (fragments.size()), the item lookup and the page title built from an icon ImageSpan. MainActivity has to wrap getSupportFragmentManager() in a new c0 just to build it. The intent is clear, but the names are not. I think h0 plays the role of FragmentPagerAdapter and m the role of Fragment, and that is what I'm working from. I still need to confirm how c0 relates to FragmentManager before I treat the rename as a plain substitution.

I'll make the adapter extend FragmentPagerAdapter and override getCount, getItem and getPageTitle, each keeping its current body. The list and constructor will take Fragment and FragmentManager. The super(fm, 1) call stays as it is. The fragments have to move too, or the lists won't typecheck. They become subclasses of Fragment, with Q becoming onCreateView, R becoming onDestroyView calling super, D() becoming getViewLifecycleOwner(), and k(), l0() and k0() becoming getContext(), requireContext() and requireActivity(). MainActivity then passes getSupportFragmentManager() directly. I'm leaving the e.n and e.i references in place for now.

The page count still comes only from fragments. That means titles and icons must have at least as many entries, or getPageTitle fails on icons.get(position). The null-drawable branch stays. A test should check that a two-fragment adapter reports a count of 2, returns the same fragment instances by position, and gives a non-null title for each position.